The FindVinGuideFragment dialog is built on cryptic, unreadable names: it extends `jv`, returns an `hfh<Fragment>`, inflates its layout through `jf.a`, and injects through `hfm.x`. Nobody can tell what the screen depends on. It should read as a normal dialog fragment that uses the standard data binding and Dagger Android support APIs, and behave exactly as it does today.

Today the fragment extends `jv()`, exposes `supportFragmentInjector()` returning `hfh<Fragment>`, inflates `R.layout.dialog_find_vin_guide` via `jf.a(inflater, layout, container, false)`, and calls `hfm.x(this)` in `injectObjects()`. These names are unclear, but the call shapes are recognisable. A four-argument inflate with a layout id and attach flag, returning a `VehicleImageBinding`, is what `DataBindingUtil.inflate` does. A static inject on a support fragment is `AndroidSupportInjection.inject`. A generic injector over `Fragment` that returns the `DispatchingAndroidInjector` field is the `AndroidInjector<Fragment>` interface. The class is a dialog (its layout is `dialog_...`, and it has a `newInstance` factory), so the base class is androidx `DialogFragment`. I swap each name for its real API and add the imports.

I could keep the unclear aliases and only add comments, but that leaves the coupling hidden. Using the library types directly is clearer. `DispatchingAndroidInjector` implements `AndroidInjector`, so returning `fragmentInjector` still type-checks. The comment about setting the binding before `onActivityCreated` stays true. I still need to check that subclasses which override `supportFragmentInjector` or `injectObjects` compile against the new types, and that callers showing the dialog via a fragment manager still work. A test should show the dialog, confirm that injection happens in `onAttach`, and confirm that the binding root is returned from `onCreateView`.